The close button still reaches the design system through the old accessor, `DesignSystem.Companion.getInstance()`, and reads colors via `getTheme(theme).components()`. The design system's surface has been renamed, so the close button must use the current names. Otherwise it stops compiling and its icon tint stops resolving.

Today `CloseButton` gets its design system with `DesignSystem.Companion.getInstance()!!` when it is constructed. In `applyTheme` it tints `iconView` by parsing `getTheme(theme).components().buttonAction.iconColor.default.default`. The design system now exposes the instance as the property `DesignSystem.instance`. The per-theme component styles are reached through a `styles` property instead of the `components()` call. The other widgets are moving to the same names: `PrimaryButton`, `VideoLikeView` and `CommentScreen` all switch to `instance` and `styles`. So I make the same edit here rather than adding a compatibility shim on `DesignSystem`. A shim would keep two ways of reaching the same tokens alive.

Behaviour should stay as it is. The `!!` still throws when no instance exists, and the docstring already says so. `Color.parseColor` still throws on a bad color string. The click forwarding to `performClick` is untouched. The `buttonAction.iconColor.default.default` path below `styles` is probably unchanged, but I should confirm it still compiles. A test should check that `applyTheme` sets the icon's color filter from that token. It should also check that construction throws when no `DesignSystem` instance exists.